The rate-us dialog binding class does not work with the AndroidX data binding library. It takes its binding component as the unclear type c_2 rather than the library's DataBindingComponent. Its lifecycle methods and calls use short names (a, d, e, h, j) instead of the ones ViewDataBinding declares. It also sets the tag on a root field that probably does not match what its parent binding exposes. Several sibling binding classes have the same problem. The class should build against the standard data binding API and behave as before: it has no variables and observes no fields.

Right now RateUsDialogBinding imports c_2 and takes it as the component type in both constructors. It builds its bindings array through ViewDataBinding.h and calls e() from the constructor to mark itself dirty. It overrides a(), d() and e(), and e() ends by calling j(). The flow itself is simple. dirtyFlags starts at -1 and is set to 1 by the invalidate call before the constructor returns. It is reported as pending while nonzero and cleared to 0 by the execute step. None of those names line up with ViewDataBinding's real API, so the overrides do not override anything. The class also never implements setVariable or onFieldChange, which the base class requires.

I will fix the names in place rather than add a shim that maps the short names onto the real ones. A shim would keep the confusing names alive and would have to be repeated in every binding class. So c_2 becomes DataBindingComponent, h becomes mapBindings, a becomes executeBindings, d becomes hasPendingBindings, e becomes invalidateAll, and j becomes requestRebind. The dirty-flag logic and the super call's argument order stay exactly as they are. The comment about passing bindings[8] second still holds.

The tag call on this.rootLayout needs care. bindings[0] is the FrameLayout handed to ConnectionBinding, so the field is probably named frameLayout there. I still need to check that in ConnectionBinding before renaming the call. For the two new overrides, this layout has no variables and no observed fields. setVariable returns true and onFieldChange returns false, the same as the sibling classes that take this approach. ExportProgressBinding, VideoItemBinding and RelativeLayoutBinding need the same renames, and any other binding that still uses c_2 or the short method names needs a look.

A test should inflate the rate-us dialog layout, construct the binding, and check a few things. The root's R.id.dataBinding tag should be the binding. hasPendingBindings should be true right after construction and false after executeBindings. It should turn true again after invalidateAll. setVariable should return true for any id, and onFieldChange should return false.